The crash-detection setup screens each pass arguments to WordingModel, ButtonModel and CrashDetectionSetupFlowModel under different parameter names. The update-permissions screen uses its own set, so it no longer lines up with the shared model signatures and the other setup screens. It should use the same names, so the flow compiles and reads consistently across screens.

The update-permissions screen builds a CrashDetectionSetupFlowModel. It uses a WordingModel title that passes fontWeight, and two ButtonModels passed as primaryButtonModel and secondaryButtonModel. Each button passes style and onClick. The sibling screens are being moved to one vocabulary: weight and colour on WordingModel; textStyle, callback and enabled on ButtonModel; title, content, primaryButton and secondaryButton on the flow model. This screen has to follow, or it probably stops compiling against the shared models. I rename the named arguments only. The positional first arguments, enabled = true, buttonType = ButtonType.TEXT_BUTTON, and the remember(handleNextDecline) wrapper around the skip callback all stay as they are. The title already uses style and the flow already uses content, so those need no change. I am not adding compatibility aliases on the models, because keeping two names per field would leave the inconsistency in place.

A test should confirm that the primary button still calls crashDetectionNavigation.goToAppInfo() and that the secondary text button still calls handleNextDecline(). Other call sites of these models still need a look.